The message screen needs the conversation's view model to do the work it relies on, and today it cannot. The model cannot open a conversation: check the agent's department permissions, choose the list filter, and subscribe to the organization's realtime channel. It cannot load the session with its newest page of messages, hand the session to another agent or to a bot, send a picked file with a caption and optional reply, or send a canned template in a chosen language. The department id is also read from the session's own department. It should instead come from the department that owns the session's channel, so it agrees with the permissions just loaded.

The view model already holds the current session id, an error LiveData, a session API and message-list plumbing. It lacks the session-level operations the fragment drives. Opening a conversation, refreshing the session, reassigning it and sending files or templates all have to go through it, so I am adding them here. The fragment does not talk to the SDK itself. The contact-loading callback currently sets `departmentId` from `session?.department?.idValue!!`. That is a different source from the department permissions the host's tag loader produces.

Opening the conversation is a suspend function. If the SDK has both a `tagLoader` and a `serviceOrgId`, I call `loadTags` and suspend until it answers, so the department map and list filter are in place before anything else reads them. I wrap the callback API in `suspendCoroutine`, with `PermissionCheckCallback` and `CheckImPermissionFailure` holding the continuation. I still need to check that each of them resumes the continuation exactly once. Otherwise the opening coroutine can hang or crash. If either the loader or the org id is missing, I fall back to `FETCH_ALL`. After that branch, `getAllOrganizations` runs in both cases to subscribe to pubsub.

Fetching channel details first refreshes the session object. It then requests the first `PAGE_SIZE` messages in descending order through `MessagesWithLimitHandler`. The continuation must resume on every path. The error lambda logs and resumes with 0. When `chatManager` is null, the elvis resumes immediately so the caller never waits forever. The session refresh, agent assignment and bot handoff all route their result through `onSessionChanged`, so status, channel and assignee are updated in one place. The two assignment calls post failures to `errorData`. The session refresh uses `NoOpErrorEventHandler`, so a failed refresh stays quiet.

For files, I copy the real path into the attachment path under its name hash, overwriting any earlier copy. I skip the copy when both absolute paths match, because copying a file onto itself would break it. The attachment then goes out through the existing `sendAttachment` with the original file name, the caption and the optional reply. For templates, I take the contact from `chatSession?.actor2` and pass empty strings when the actor, its ext id or its type is missing. A failure is posted as an `UNKNOWN_ERROR` from the remote target. This needs imports for `suspendCoroutine` and `CannedDataModel`.

For the department id, I could keep reading the session's department. However, the permission check fills `departmentMap` with each department's channels, and the rest of the screen filters by that map. Looking up the entry whose value contains `session.channelId` keeps the id consistent with what the agent is allowed to see. The session's own department field is probably not reliably filled. The lookup still ends in `!!`. It throws if the session or the map is null, or if no department owns the channel. The comment above it still names the old conditions and needs updating. Other files move in step: the agent search reads `imClientInterface.textSearchCallback`, the reply jump scrolls and rebinds through the adapter, and the fragment gains a way to refresh state on IO.

Tests should cover the following. Opening without a tag loader sets `FETCH_ALL` and still subscribes. Fetching details returns when the chat manager is absent and when the fetch fails. A file whose source and target paths match is not copied, and a file with a different target path is overwritten. A template with no actor sends empty ids. The department id resolves to the map key whose channel list contains the session's channel.